The TTS proxy's speak method calls its listener parameter isUseArab, a name that has nothing to do with what it is: the status listener the remote side calls back when speech starts and ends. The listener parameter should be named for its real role, so that callers and maintainers reading the binder proxies aren't misled.

In TtsManagerServiceProxy.speak, the third argument is a TtsStatusListener, yet it is named isUseArab, which reads like a language flag. The body only uses it to write its binder into the parcel. It writes null when no listener is given, and otherwise writes the listener's binder so the remote side can call onTtsStart and onTtsEnd back through it. The mismatch is purely a naming problem. I rename the parameter to callback, which matches the existing comment about calling back through the listener. I change nothing else. The write order (words, lamType, then the strong binder), the null handling, the transaction code and reply.readException stay exactly as they are, so the wire format is untouched.

The same cleanup applies to the other proxies with misleading names. ControllerManagerServiceProxy's controllerClassName becomes serviceName. LedService, LedServiceProxy and LedConfigs.generate use imagesConfig, which becomes configs, along with the LedService doc comment. Since Java parameter names aren't part of the method signature, callers compile unchanged. Whether the TtsManagerService interface declaration also uses the old name still needs a look. No behavioural test is needed beyond confirming that a null listener still sends a null binder.